The native ad holders expose a flag called `loading` that is actually true only after an ad has loaded successfully, and false before that or after a failure. The name says the opposite of what it means, so readers of the image selection screens misread the display checks. The flag should be named for what it tracks.

In `SmallNativeAdHolder` and `GalleryNativeAdHolder`, the flag starts false in the constructor. It is set true in `onAdLoaded` and reset to false in `onAdFailedToLoad`. So it really means "an ad is ready to show." In this activity, the native ad block reads `selectImageHighFlowAd.loading` and `selectImageNormalAd.loading` to decide which ad view to add to `nativeAdContainer`. That reads as "show while still loading," which is misleading. Renaming the field to `adLoaded` fixes the meaning without touching any logic.

This is a pure rename. The high-floor ad still wins when its status is "1", and the normal ad still needs high status "0" and normal status "1". Because the field is public, every reader has to change together: both holders, this activity, and `ImageSelectFragment`. I'll search the project for any other `.loading` uses on these holders so the build doesn't break. Behaviour should be identical, so a compile plus a quick check that ads still appear after load is enough.